MainActivity and the screens around it call small app-wide helpers whose classes and methods have meaningless one- or two-letter names, such as fe.h().k(), kd.d().h(), le.a().i(...), oe.a().e(...) and wc.b().e(). Reading the resume-ad flow, status-bar handling, analytics calls or teardown means opening each helper to learn what it does. We want these helpers and their methods to carry names that say what they do, with every caller and the tests updated to match. Behaviour must stay exactly as it is; this is purely for readability and maintenance.

MainActivity leans on five helpers with opaque names. In onPageSelected, le.a().i(false, this) is used on the first and last pages and i(true, this) on the others; in le, that boolean chooses dark or light status-bar icons. oe.a().c(context, "cartoon") stores an analytics category, and oe.a().e("BaseActivity", "yx") sends a page event under it. In onResume, fe.h().l() reports whether the account is signed in on another device. showResumeAd reads fe.h().k(), the skip-resume-ad flag, and clears it with p(false). Both branches end in kd.d().h(), which refreshes the user's task state. onDestroy calls wc.b().e(), which probably cancels pending image downloads; I want to read e() before settling on a name.

Nothing is broken. The cost is that the meaning sits in each helper's body rather than at the call site. Even the comments in fe and le describe their fields better than their method names do. I'll give the classes names based on their job: AppState, TaskManager, StatusBarUtils, PageEvents and ImageDownloader. Their methods will follow the same pattern, for example isSkipResumeAd, setSkipResumeAd, isLoginOther, refreshTaskState, setDarkIcons, init, onEvent and getInstance.

I could leave the short names in place and add descriptive wrapper methods beside them. That would leave two names for every operation and no reason to prefer either. Renaming the classes and methods outright and fixing every caller is cleaner. Each rename is one-to-one, so no body or condition changes. The resume logic stays as written: resumeAdEnabled, resumeCount > 0, the even-count check and the isVip/isShowingAd test. The status-bar and event calls keep their arguments, including the "BaseActivity"/"yx" pair and the "cartoon" category.

The ripple reaches beyond MainActivity. UserFragment uses wc.b().c() for the cache directory and de/zd for its presenter and view contract. Those become getCacheDir, UserPresenter and UserContract.View, which also removes the casts to de. TaskReceiver calls kd.d().h() on package changes. fe also has f(List<Category>), which joins category titles, and it becomes joinTitles. The compiler will find the remaining callers of these helpers across the project. Any reflective or string-based use would not show up that way and would need a manual search.

MainScreenTest's everySecondResumeGoesToTheResumeAd is the guard for the most delicate path, and it should only change the accessor names. It sets the skip flag and does a pause/resume, then expects the flag to be cleared. It sets the flag again and does another pause/resume, then expects the flag to still be set, because that resume skips showResumeAd. If those two assertions hold after the rename, the parity logic and the clear-first behaviour of the flag are intact. A full build then confirms no caller still uses the old names.